The device-registration task in the push verification flow still builds against an older set of core classes: a logger and an account-state cache under `core.internal`, plus Kotlin null-check helpers with unclear one-letter names. The rest of the verification code is moving to the `com.moengage.core` packages. This task needs to compile and behave the same against them. That includes the SDK-disabled and account-blocked short-circuits, the failure result on any exception, and the request built from device, location, manufacturer, app version and model. The goal is a consistent build where register and unregister use the same APIs.

Today `RegisterDeviceTask.run` does three things:
- If `getSdkStatus().isEnabled` is false, it logs through `Logger2.debug` and produces a failure `RegistrationResult`.
- If `AccountState.accountInfo.isEnabled` is false, it does the same.
- Otherwise it builds a `RegisterDeviceRequest` and calls `verificationRepository.api.registerDevice`. It null-checks `Build.MANUFACTURER` and `Build.MODEL` with `Intrinsics.d`, whose name says nothing.

Any exception goes to `Logger2.error` and a failure result. The trouble is that these imports point at `core.internal.cache`, `core.internal.logger` and `core.internal.network`. Neighbouring code now imports `com.moengage.core.internal.AccountState`, `com.moengage.core.Logger`, `com.moengage.core.internal.model.DeviceAttributes` and `com.moengage.core.internal.network.ApiStatus`, so this file has to follow.

I'll switch to those packages and read the account flag from `AccountState.settings.accountEnabled`. Logging will go through `Logger.v` and `Logger.e`, and I'll use the descriptive `Intrinsics.checkNotNullExpressionValue`. Keeping a thin `Logger2` shim would avoid touching call sites, but it would leave two logging paths in place. Writing to the log adapter at a raw level, as `UnregisterDeviceTask` currently does, is more obscure still. The decision order, the failure results and the existing comment about the appId slot holding the app version all stay as they are. One behavioural nuance: the skip messages move from a debug call to a verbose call, which probably only affects log filtering.

The same update is needed in `UnregisterDeviceTask`, `RegisterClickListener` and the `VerificationViewModel` constructor's parameter check. The new `VerificationApi` must return `ApiStatus` from the new package. Tests should check four things:
- With the SDK disabled, the result is a failure and the API is never called.
- With `accountEnabled` false, the result is also a failure with no API call.
- When the API or request building throws, the task still yields a failure result instead of crashing the executor.
- On the normal path, the request carries the manufacturer, the app version in `appId`, and the model.